Java code that works with the edit screen's view model, such as the date-change handler, cannot use EditViewModel as it is. It reads `date`, `pendingEntry`, `errorState` and `events` as plain fields and updates the pending entry with a compare-and-set retry loop. The view model should expose these so that those callers compile and keep working.

Right now `date`, `pendingEntry`, `errorState` and `events` are ordinary Kotlin `val`s, so Java sees only getters, not fields. DateChangeHandler reads `pendingEntry` directly. It loops on `pendingEntry.i(expected, updated)` until the swap succeeds, and it leaves the value null when no entry exists yet. I could rewrite the Java side to use getters, but marking these properties `@JvmField` is smaller and keeps every caller unchanged. I'll give `events` the same treatment for consistency. `pendingEntry` also has to be of a type that offers that `i` method, so I'll build it and `errorState` as `j0_2`. That name is unclear to me. It is probably a MutableStateFlow-compatible holder whose `i` does compare-and-set.

I still need to check a few things. `errorState.asStateFlow()` has to compile against `j0_2`. `pendingListFlow`, which derives from `pendingEntry`, has to keep compiling. `MutableStateFlow` stays imported because `events` still uses it. A test should check that a date change rewrites the pending entry's date through the handler. It should check that a null pending entry stays null, and that `errorFlow` reflects whatever `errorState` holds.